In chooseProvider, the two arrays built from the provider map have meaningless names (arreglo, arreglo2), so you cannot tell which holds provider names and which holds domains. Rename them so the code says what each holds. Behavior must stay exactly the same.

Right now chooseProvider sizes two String arrays to the entry count of ProveedoresList.getProveedores(). It walks the entries, prints each key/value pair, and puts the key into the first array and the value into the second. Then it passes both to showProviderSelector, whose parameters are nombreProveedores and dominioProveedores. So the first array holds provider names and the second holds domains, but the local names arreglo and arreglo2 hide that. A reader has to look at the callee to see which is which, and a future swap could slip by unnoticed. I'll rename them nombres and dominios so they match the Spanish naming in the callee's parameters.

This is a pure rename. The loop, the println, the index handling and the argument order all stay the same, so the pairing of name to domain is kept. No other caller depends on these locals. A test, if one exists, would check that the selector still gets keys as names and values as domains at matching positions.